This Android sticker screen's imports point at packages that no longer match where the classes live or what the screen uses: the sticker converter sits outside the app namespace, and some helpers it imports are out of date. The imports should line up with the current package layout so the file compiles and matches the rest of the app.

Right now the file imports StickerConverter from a bare converter package, PostDownloadHelper from a bare helper package, and AddClickRecorder from a tracking package. Many of its neighbours come from app.* packages, such as app.blocklist, app.sticker2 and app.ui. I'm moving StickerConverter under app.convert and keeping the simple class name, so call sites stay as they are. PostDownloadHelper and AddClickRecorder are a different case. I'm swapping them for app.blocklist.SFloatHelper and app.notification.NotificationTools, which the screen probably needs in their place. Any code that still uses the two dropped classes has to be reworked, not just re-imported. I still need to check those call sites.

No other files change. I need to confirm StickerConverter really exists in app.convert and that nothing else still refers to the old packages. One odd import remains, task.Task3, sitting next to app.task.Task2. I'm leaving it alone unless it breaks the build. The main check is that the project compiles. After that, a quick run through the sticker download and add flow should show the replacement helpers behave as the old calls did.